Three things go wrong around pausing and the level-up flow. After the player leaves and returns, a game loop that was running keeps going in the background, and each start leaves an idle timer behind. Likewise, if the app is paused while the continue offer is up, the offer is dismissed and never returns, so the run carries on with no lives. Finally, after the in-app Play review flow finishes or fails, the level-up dialog never appears, unlike after the other rating paths. All three should behave consistently.

Today onResume sets this.timer to null and then makes a new Timer, without cancelling anything. If a loop was scheduled, its Timer thread keeps firing every 20 ms and posting steps to handler, but nothing holds a reference to stop it. startGame then assigns a fresh Timer over the idle one onResume made, again without cancelling, so every start leaks a timer thread. The fix is to call pauseTimer() in both places before creating the new Timer. I expect it cancels the current timer and copes with null, but I should confirm that against its body. Reusing it beats adding a separate cancel path, and I will rewrite the comments in both places to say that the old timer is cancelled.

onPause dismisses lifeDialog when it is showing, and nothing ever shows it again. The player comes back, taps, startGame runs, and play goes on with life at zero. In onResume I will show lifeDialog again when it is not null and life is 0. Checking life rather than remembering whether the dialog was showing keeps this simple, because a dismissed offer with no lives left is exactly the case to restore. I will update the onPause comment to match.

In the review code, the completion listener of launchReviewFlow is empty and the error branch only logs. Both should call showLevelUpDialog(), as the other rating outcomes probably already do. Tests should pin down two things. First, after a review request that fails (with no Play Store available), the error is logged and the level-up dialog's button is present. Second, pausing and resuming the activity over the continue offer leaves it showing, and "no thanks" still ends the run with the score.